In SecuritySettingsActivity, each of the five nested click listener classes (SetCashPwdClickListener, ResetCashPwdClickListener, ChangeBindClickListener, UnbindClickListener, BindClickListener) has two spaces between the class name and `implements`. That breaks the project's formatting style, makes searching for the declarations awkward, and produces noise when formatters or linters run. The declarations should use a single space so they read consistently. Behaviour should not change.

The activity declares five static nested listeners that implement View.OnClickListener and hold a reference to the activity passed into their constructors. Their Javadoc describes what each click does. The set-password click asks for the current password with type "1". The reset click opens ValidateIdCardActivity directly. The change-bind, unbind and bind clicks open BindBankCardActivity or UnbindingValidateActivity after a correct password. Each class header has a stray double space before `implements`. It looks like leftover formatting, since the pattern repeats across all five. It is purely cosmetic, but it trips up searches such as "class X implements" and stands out against standard Java style.

I'm only collapsing the double space to one space in each of the five declarations. I'm leaving the bodies, constructors, blank lines and Javadoc alone, even though ChangeBindClickListener and BindClickListener have a blank line after the header and the others don't. Reformatting those would widen a whitespace-only change for no real gain. I could run an auto-formatter over the whole file, but that would likely touch unrelated lines and make the change harder to review.

Nothing else needs to change. Class names, visibility and the implemented interface all stay the same, so callers that construct these listeners are unaffected. No test can observe this. The only useful check is that the file still compiles and that the listener wiring behaves exactly as before.